The tile renderer's tests leave several metafile behaviours unchecked. Nothing verifies that arcs, chords and pies run counterclockwise from the start point's direction to the end point's, that a chord closes with a straight line between the arc's ends rather than filling the box, or that a polyline stays open. The text test reselects the pen, so it never shows that selecting a font leaves the pen alone. A non-placeable stream with no window extent is also untested, though it has no size and should yield no bitmap. These gaps should be covered so regressions are caught.

In the text fixture, a font is selected as object 3 and a purple text colour is set. The pen is then explicitly reselected as object 0 before the line is drawn. That reselect hides a question I care about: does selecting a font disturb the current pen, and does the text colour leak into line drawing? I'll drop the `0x012D, 0` record so the line is drawn with whatever pen was current before the font went in. The existing check that the line at 220,220 is RED then carries that meaning, and I'll say so in a comment.

Arc, chord and pie have no coverage at all. WMF stores their parameters in reverse: end y and x, then start y and x, then bottom, right, top and left. So each test record reads end point, start point, box. In the first box, 10,10 to 50,50 with centre 30,30, the start lies to the right and the end lies above. Counterclockwise on screen, that sweeps the upper right quarter only. A wide red pen should mark 44,16, while the lower right at 44,44 stays white. If the renderer took the sweep the other way, or used y-up angles without flipping, the other three quarters would be drawn and 44,44 would catch that. The chord box at 60,10 to 100,50 follows the same pattern. The straight side runs from 100,30 to 80,10, so 90,20 lies on or near it and is red. The box's corner region at 70,20 must remain white, which rules out filling the bounding rectangle. The pie at 10,60 to 100 gets a solid blue brush. The point 33,77 is inside the wedge and should be blue, and 33,83, just below the centre line, should be white. The window extent of 100 keeps device pixels equal to logical units, so these coordinates can be read directly.

For the polyline test I'll add a white check at 170,35. That point lies on the segment a closing edge would draw, so it pins down that a polyline is not treated as a polygon.

For the negative stream test, a header without a placeable prefix and with only a rectangle record has no window extent. Nothing gives the picture a size, so the render should return null rather than invent a default. I'll put it alongside the existing GIF case.

These are test-only changes. Whether the renderer already passes them still needs a look, particularly the arc direction and the missing-extent path. If one fails, the fix belongs in the renderer, not in loosening the assertions.